The redemption-code flow in the NewPopEM activity carries some needless noise that makes it harder to read and maintain. The local holding the formatted success message is misspelled as "toastTest", although it is message text shown in a dialog. The dialog's view lookups also cast each result to EditText or Button by hand, which is redundant on current SDKs and shows up as warnings. Please tidy this code so the name says what it holds and the lookups read cleanly. Nothing the user sees or any behaviour of the redemption dialog should change.

In the handler branch that follows a successful redemption, the code splits duijiangStr on commas. It formats msg_duijiang with the integers at indices 1, 3 and 5, stores the result in a local called toastTest, and passes that to an AlertDialog.Builder as its message. The name is a typo for "text". It is a single-use local, so I can rename it to toastText and update its one use in setMessage. No other code can see it.

The other noise is in the dialog code. The click listener for btn_duijiang, the lazy creation of duijiangDialog, and the refresh before show() all call duijiangDialog.findViewById and cast the result to EditText or Button. On compile SDKs from API 26 on, Dialog.findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the casts at all five call sites and keep the declared types, so inference still gives the same EditText and Button references. I'm not replacing the lookups with view binding or a cached field. That would change how the dialog is built, and this should stay a readability pass.

The one real dependency is the build configuration. Removing the casts compiles only if compileSdkVersion is 26 or higher. I still need to check the module's build file, because on an older SDK these lines would fail to compile. minSdk doesn't matter here, since the generic signature is resolved at compile time and the bytecode still carries a checkcast. Runtime behaviour is unchanged either way: the same views are looked up, the same listeners are attached, and the same message is shown. There's nothing new to test. A successful build and a quick manual run of the redemption dialog (entering a code, cancelling, and seeing the success alert) is enough to confirm nothing moved.